The report calendar's Collocate action ignores the `page` and `rows` parameters. It returns every report for the requested month, whichever page the grid asks for. Each page should contain only its own slice of reports, and `total` should still report the full count so the grid can page properly.

In RptCalendarDao the list method runs the month query into kpiList and runs a separate count query for total. It puts the whole list under "rows", so page and rows have no effect on what comes back. The simplest fix is to slice kpiList in memory with subList when rows is positive. I clamp the start index to zero for page values below 1 and to the list size when the page is past the end, and I cap the end index at the list size. That way an out-of-range page yields an empty list instead of an exception. Pushing paging into the SQL would be more efficient, but it would tie the code to the database's dialect, and the existing separate count query already keeps total independent of the slice.

The test in RptCalendarViewModelTest needs to pin this down. I insert a second report, T10_R3, in 2031-01, then request page 2 with rows=1 through rptCalendarAction!Collocate. I assert that total is 2 and the rows array has exactly one entry. That shows slicing happens and the count is not reduced to the page size.